On a section front, a pull-to-refresh whose meter-navigation request fails leaves the screen stuck. Every later pull is silently ignored until the app restarts, because the refresh is still counted as running. Also, if the navigation answer comes back after the user has left the sections screen, the fragment still goes on to build section pages and fetch articles with no activity behind it. We want a failed navigation call to leave the next pull free to refresh, and a late navigation answer to be dropped.

In SectionFragment, refreshContent allows only one forced or expiry-driven refresh at a time by checking refreshSectionContentInProgress. Its doc says the flag is cleared by a section-front failure or by fetchArticles finishing. initializeMeterInfo asks getNavigation for the meter info. On success it sets meterInfo, calls createSectionPages and then fetchArticles. On failure it only logs. So when the navigation call fails during a refresh, fetchArticles never runs and the flag is never cleared. From then on every pull is rejected. The success path has its own problem: it never checks whether the fragment still has an activity, so a late answer builds pages and fetches articles for a screen that is gone.

The fix belongs in the callback, not in refreshContent. The failure branch should clear refreshSectionContentInProgress. On the first load the flag is never set, so clearing it there does nothing harmful. The success branch should do its work only when getActivity() is not null, and otherwise drop the answer. I considered cancelling the Retrofit call when the fragment goes away. But the callback API here offers no easy handle for that, and a guard on the activity is smaller and covers the case. The doc comments on initializeMeterInfo and refreshContent should now name the navigation failure and the dropped late answer.

In the test, I want to swap the static sTgamContentApi in TgamApiService through reflection. The replacement is a lambda that forwards to the real server in mode 0, fails with a network error in mode 1, and holds the callback in mode 2. This probably depends on TgamContentApi having a single method, getNavigation; I still need to check that. After the first headline shows, I drag the section front down in mode 1 and wait until a new "/news/content/" request is logged. Then I pull again in mode 2 and wait for another content request, which proves the failed navigation left the next pull free. Next I finish the activity, wait for it to be gone with a held callback, and feed that callback to the real server so success arrives with no activity. The test passes if nothing crashes. A finally block puts the real API back so other tests are not affected.

One edge case: the dropped late answer leaves refreshSectionContentInProgress set. That seems harmless only because the fragment is on its way out, but whether a fragment can come back with its state intact is worth a look.